The toast helper in AppUtils is being renamed to showToastMessage, and every caller has to move to the new name so the project keeps compiling. That includes the filter validation in PostsViewOptionDialog. The validation alert must behave exactly as it does now.

In validateFilters, when filtering is on and either the writer filter or the language filter is enabled but its option is null or empty, the dialog calls AppUtils.showToast with the filter_apply_error_alert string and Toast.LENGTH_SHORT, then returns false. The helper is moving to showToastMessage across the codebase. Call sites in the album, member list and profile fragments are being switched in the same sweep. If this dialog keeps the old name, its build breaks once the old method is gone.

I'm only renaming the call. The arguments stay as they are: the context, the resolved string and the short duration. Both branches and the return values also stay as they are. I'm not folding the two branches into one or adding a wrapper, because that isn't part of this task. I still need to check that showToastMessage takes the same (Context, String, int) signature and doesn't change how the toast is shown. A test should confirm that an empty writer or language filter still returns false and still shows the alert.